HealthProfileProvider still imports UserProfileManager, ApiCache and RxBus from short packages (user, cache, util). Its reactive types, including the retry handler's error-stream type and Publisher, also come from unclear packages rather than io.reactivex and org.reactivestreams. The other providers have moved to the app.* packages and RxJava types. This provider should do the same so it builds against them, with unchanged behavior.

HealthProfileProvider pulls UserProfileManager from user, ApiCache from cache and RxBus from util. It takes Completable, ErrorStream and Observable from an rx package, and Publisher from a package whose origin is unclear. The sibling providers (ReminderProvider, RiskProvider, LMSProvider) now import app.banner.UserProfileManager, app.cache.ApiCache and app.util2.RxBus, and use io.reactivex types. This file should resolve the same classes. Otherwise it probably no longer compiles, or links against types the rest of the code no longer passes around. Outside RetryDelay, I only repoint imports. I am not touching FhirSearchUrls, checkOutcome or the other medical imports, which already resolve.

The one spot with more than an import is RetryDelay, which is typed as a function from an error stream to Publisher<*>. In RxJava 2, retryWhen hands the handler a Flowable<Throwable> and expects a Publisher back. So the parameter becomes Flowable<Throwable>, Publisher comes from org.reactivestreams, and the body builds its signal with Flowable.just(true).take(3) instead of the old error-stream factory. The handler still ignores the errors it receives, as its comment says. Its call sites probably sit on Flowable chains and still need a look. A test should record how many times the upstream is resubscribed after repeated failures, and that the final error or completion matches today's.